The approval tests each repeat the same setup: sign in, start the approvals screen through ViewFlow, build the ApprovalActivity from the intent that was started, and let the looper go idle. Several test classes also carry their own private helpers that walk a view tree to collect its TextViews or buttons. This copied code makes the tests noisy and lets them drift apart. The tests should open approvals, and search dialog views, through shared test support. Each test body should then hold only what it checks.

In ApprovalSubstituteSettingTest, setNowOpensTheSettingsWhoseAddControlOpensThePicker starts with four setup lines: SignedInApp.signIn(), ViewFlow.startApprovalActivity(bundleOf()), Robolectric.buildActivity on SignedInApp.nextStarted(), and idle(). The same steps appear in CreateApprovalFormatCheckTest and in ApprovalDetailTest.openDetail. The class also has a private View.texts() that recurses through ViewGroups to collect TextViews, and it uses that to find and tap the "set now" label among the dialogs that are shown. The sibling tests carry their own copies of buttons(), and TaskAssigneePickTest has a generic all(type). These are all the same tree walk, written several times.

I'm replacing the opening sequence with a shared SignedInApp.approvals() helper, and replacing texts() with a shared View.all() extension in io.swit.testing. The test then filters with (it as? TextView)?.text. I keep all() untyped so callers filter with filterIsInstance or a safe cast. That covers TextView, Button and RecyclerView lookups without a class parameter.

The later part of this test opens ApprovalActivity a second time, by hand, after the settings round trip. I leave that as it is, because it doesn't sign in again and so doesn't match the helper. ViewFlow, bundleOf and Robolectric stay imported for that reason. The search for "set now" still goes across every dialog from ShadowDialog.getShownDialogs() and still requires exactly one match. A single() fails loudly if the label appears twice or not at all, which is the edge case I want to keep.

The other files change the same way. CreateApprovalFormatCheckTest and ApprovalDetailTest move to approvals() plus tapDialogText. TaskAssigneePickTest moves to taskDetail() and all(). The tests should pass exactly as before.